SolanaWalletPackage extends a base class and returns a provider type whose names are unclear (S_2, oa.a_2). That makes the package hard to read and to check against React Native's package API. It should clearly extend the standard React Native package base and return the standard module-info provider type.

Today SolanaWalletPackage extends S_2, imported from com.facebook.react, and getReactModuleInfoProvider returns oa.a_2. The body is a lambda that rebuilds the info map through getModuleInfos on each call. The behaviour is fine, but the types say nothing. React Native's documented base for lazy packages is BaseReactPackage, and its provider type is ReactModuleInfoProvider from com.facebook.react.module.model. So I am switching the superclass and the return type to those names and adding the import. The lambda still fits, because the provider is a single-method interface. I am leaving the map-building comment and the name matching with getModule alone.

The Oh.s_2 import is unclear. I need to check whether anything still uses it before removing it. Other files that refer to S_2 or oa.a_2 probably need the same renaming. A test should confirm that the info map's key matches the name getModule resolves to SolanaMobileWalletAdapterModule.